The bind method and private constructor of ActivityCommentPhrasesListBinding use generic local and parameter names such as constraintLayout, constraintLayout2, group, appCompatImageView and space. These say nothing about which view in the layout each one holds. Reading bind next to the constructor means matching arguments by position against the field assignments, which is slow and easy to get wrong. I want each local and parameter named after the view it represents, the same as the fields it feeds. Behaviour must stay exactly the same: the lookup order, the missing-view reporting, and the root passed twice.

Today bind casts the incoming view to ConstraintLayout first. It then looks up seven children by ID: group_tip, iv_tip_image, rv_content, space_bottom_20, top_bar, tv_tip_msg and v_tip_bg. Before each lookup it sets id, so a failure can name the first view that comes back null. If all seven are found, it calls the private constructor with the root twice, followed by the children. The locals are named after their types, like group, recyclerView, topBarView and appCompatTextView. The only exception is tipBgView. The constructor's parameters have the same type-based names, with constraintLayout2 as the second root. So the fact that the second ConstraintLayout becomes clRootView shows up only in the assignment body.

The problem is readability. When I check the constructor call against the constructor, I have to count positions to see that, say, the seventh argument lands in topBar. The existing comments even point out that arguments match by position and that both ConstraintLayout parameters get the same root. With type-based names, a swap between two arguments of the same type would be invisible. That matters most for the two ConstraintLayout parameters.

I'll rename each local in bind after the field it ends up in: clRootView, groupTip, ivTipImage, rvContent, spaceBottom20, topBar and tvTipMsg. I'll leave tipBgView alone, since it already says what it holds and isn't part of this cleanup. In the constructor, each parameter will take the exact field name: rootView, clRootView, groupTip and so on through vTipBg. The body then reads this.x = x, which makes the mapping obvious. I prefer this to adding more comments, because the names then carry the meaning the comments currently have to supply.

Naming the cast root clRootView in bind is deliberate. The same object goes into both rootView and clRootView, and the comment there already talks about rootView and clRootView being one object. So the call becomes new ActivityCommentPhrasesListBinding(clRootView, clRootView, ...), which matches the comment. Shadowing fields with parameters in the constructor is fine, because every assignment goes through this. A bind parameter named view sits next to a constructor parameter vTipBg, but they live in different methods, so nothing collides.

Nothing changes in behaviour. The cast still happens before any lookup, so a non-ConstraintLayout root still throws ClassCastException before any missing-view message. The lookup order, the id updates and the argument order all stay the same. The constructor is private, so there are no outside callers to update, and the public fields keep their names. I'm only touching local and parameter names in this one file.

A test should pin down that binding a valid layout fills each field with the view for its ID, and that rootView and clRootView are the same instance. It should also check that leaving out one child reports that child's ID, for example a missing rv_content when group_tip and iv_tip_image are present. Finally, it should confirm that a root that isn't a ConstraintLayout still fails on the cast. These checks hold before and after the rename, which is the point.